The callback adapter for the NFC writer and pairing screens is written against interfaces and helpers with unclear names. That makes it hard to tell which toolbar, activity-result, snackbar and dialog APIs it uses. It also carries two callbacks that ignore `kind` and cast `target` to unrelated types: an icon-button handler and a window-insets handler. These are easy to trigger with the wrong target.

The class should read as a plain toolbar menu listener and activity-result callback on the standard AndroidX and Material APIs. Its behaviour must stay the same: a successful write result shows the confirmation snackbar, and the menu item opens the information dialog.

Today `CallbackAdapter` implements four interfaces whose names (`K0_2`, `c.b_2`, `P.r_2`, `i1.b_2`) say nothing about their role. `b(Object)` casts its argument to `c.a_2` and reads a field `a`. When that field is -1 in branch 1, it builds a snackbar-like object through `s1.j_2.f(...).h()`. Along the way it loads an unused `styleAttrs` array. `onMenuItemClick` builds a dialog through `c1.b_2` with single-letter calls `g`, `c`, `e` and `b`. Two more methods sit alongside these. `a()` ignores `kind` and assumes `target` is a `v_2` layout holding a `CheckableImageButton`. `k(View, D0_2)` assumes `target` is an insets state object, caches two inset values, and throws for any non-empty entry list. Neither branch fits the `NfcWriterActivity` and `NfcPairActivity` targets that the other branches expect.

The need is readability and type safety. I want the class to implement `Toolbar.OnMenuItemClickListener` and `ActivityResultCallback<ActivityResult>` directly. Then `onActivityResult` receives a typed `ActivityResult` and `getResultCode()` replaces the bare field read. The snackbar becomes `Snackbar.make(root, text, -1).show()`, keeping the same string resource and the same duration argument. The dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton(..., null)` and `show()`. It keeps the same resource ids, the same single listener-less button, and the same order. The sibling classes `AlbeTorActions`, `WriterClickListener` and `DialogClickListener` are moving to the same named APIs. There the old `e` call maps to `setPositiveButton`, which confirms the mapping I am using here.

I could keep all four interfaces and only rename the calls. But the `a()` and `k()` bodies do not depend on `kind`. They serve unrelated views, and keeping them would preserve the unchecked casts that the class comment already warns about. I will drop both methods along with the unclear imports. Before doing so, I still need to search the project for any place that hands a `CallbackAdapter` to an end-icon or insets hook. If one exists, that behaviour needs its own small class rather than being lost silently. The insets loop that throws on a non-empty list is unclear to me, and I will not carry it into this class.

The edge cases stay as they are now. Only a result code of exactly -1 shows the snackbar, and every other code shows nothing. An uninitialized `binding` still goes through `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The `default` branches of both switches are left alone. The menu handler's return value and its early checks before the dialog should not move.

Other code has to line up. Every registration site that passes `CallbackAdapter` to `registerForActivityResult` must now match the generic `ActivityResult` type. The toolbar `setOnMenuItemClickListener` calls need to accept it as the AndroidX toolbar listener. If any caller still refers to the old interface types, it needs a look. `WriterClickListener` now calls `findSelectedAction` and `getLabel` on `NfcWriterActivity`, so that activity probably changes as well.

A test should pin down four things. For kind 1, a result with code -1 shows the snackbar with the confirmation string, and any other code shows nothing. The menu branch opens a dialog with the expected title, message and a single positive button that does nothing beyond dismissing. A missing binding still raises the uninitialized-property exception instead of failing later.